When an exam's start or end time is picked and the other time is set, the order check can be bypassed. If the start lands exactly one minute after the end, or the end exactly one minute before the start, the invalid time is accepted with no "Uhrzeit ist nicht möglich" message, and the duration label is left stale. Any start at or after the end should be refused, whatever the gap. When the other time is missing, only the 07:50 rule should apply, and the duration should stay as it is.

In both time-picker callbacks, `diff` is compared against -1 for two jobs. It decides whether the "start must be before end" rule applies, and whether `tv_duration` is updated. In the end-time picker, `diff` starts at -1 and is only replaced when `getTime(1)` is non-null. In the start-time picker, `diff` comes straight from `tm.getTimeDifference(item.getExam().getTime(2))`. I infer that call returns -1 when there is no end time, but `TimeManager` still needs a look to confirm. The flaw is that -1 is also a real result: a start one minute after the end, or an end one minute before the start. That case reads as "no other time", so it skips `diff <= 0`, gets accepted, and the duration is not refreshed.

Rather than choosing a different magic number, which would still collide with some real difference, I check what the sentinel stood for. That is whether the other time exists, via `item.getExam().getTime(2) != null` in the start picker and `getTime(1) != null` in the end picker. The same null check gates the duration update. In the end picker the initial `diff = -1` can stay, because its value only matters when `getTime(1)` is non-null. The comments should describe the missing-time case without referring to -1. The 07:50 rule is untouched: hours up to 7 are refused unless the time is 07:51 or later.

It is worth checking how `getTimeDifference` copes with a null argument, since the start picker still calls it before the null check. Other callers that may rely on -1 also need a look. Tests should pin down three cases. With an end of 10:00, a start of 10:01 is refused. With a start of 10:00, an end of 09:59 is refused. With no end set, a start of 08:00 is accepted and leaves the duration unchanged.